Recording and channel thumbnails start from the shortcut overlay, and the overlay opens only when the user taps the TV screen in MainActivity. Tests cannot reach that overlay the way a user does. They would have to fake the intent, which skips MainActivity's own decision to open it and its side effects, such as storing the channel's frame as a thumbnail. Tests need a shared way to tap the screen and get the real overlay MainActivity launches.

The test rule already sets up the tuner, starts the app and resets the DBProvider helper between tests. It has no way to bring up ShortCutActivity. Recording and thumbnail tests both begin there, so each would otherwise repeat the same touch plumbing. I want a static helper on TvRule that taps the screen the way a finger does and returns the running overlay. The thumbnail test checks that the .thm file appears only after the overlay opens, which tells me the tap path in MainActivity does real work. Building ShortCutActivity directly from a hand-made intent would miss that work. So I dispatch a real ACTION_DOWN and ACTION_UP pair through the touch path instead of calling a listener. I send them to the parent of R.id.cleanview_dsmccc, which I take to be the screen surface holding the touch handling; I should confirm which view actually owns it.

MainActivity starts the overlay for a result. I take the intent from shadowOf(main).getNextStartedActivityForResult() and build ShortCutActivity with it through setup(), so its extras are exactly what MainActivity sent. If the tap does not lead to a launch, that call probably returns null and the test fails right there, which is the failure I want. Imports for SystemClock, MotionEvent, View and ShortCutActivity are needed. Tests should pin down that the overlay opens from a tap and that the thumbnail exists afterwards.